The codebase carries many casts that do nothing. Examples are (int) on getDimensionPixelSize results, which already return int, and (Vector<Product>) on elements of categorizedProducts. Others are (View) on findViewById results, (Fragment) on section target fragments, and (MaterialLargeImageCardThumbnail) on card thumbnails. These casts produce lint and compiler warnings, clutter the code, and can hide real type mismatches behind the noise. I want them cleaned out of the fragments and the main activity so the code reads plainly. Behaviour must stay exactly the same.

In EdicolaFragment, doInBackground and the issue-list setup read the cover dimensions with getResources().getDimensionPixelSize(...) and then cast the result to int. That method already returns an int, so the cast is pure noise. The adapter's count logic is similar. It casts categorizedProducts.get(positionInList) to Vector<Product> before calling size(). That is probably only redundant because the collection is declared with that element type, which I should confirm before dropping the cast. Otherwise the call would stop compiling, and the compiler would tell me. The same pattern shows up elsewhere. EdicolaMasterGridFragment casts findViewById to View. MobileReplicaActivity casts getChildAt to View and casts getTargetFragment() to Fragment in every setFragment call. BookmarksNotesFragment casts getCardThumbnail() to MaterialLargeImageCardThumbnail, which presumably works because the card type's getter is already typed that way.

The cause is just leftover defensive casting from older code or from generic collections that have since gained proper types. I am choosing to delete the casts outright rather than add @SuppressWarnings, because suppression would keep the clutter and also silence real issues. Where a cast is needed, such as (ImageView) and (TextView) on findViewById, I leave it alone. I am not restructuring the awkward null check in the count method, where categorizedProducts != null is repeated inside the || branch. That is out of scope for a cast cleanup, and touching it risks changing how the empty warning is triggered.

There is no behavioural edge case here, because removing a no-op cast does not change the bytecode's meaning. The only thing that can go wrong is removing a cast that was actually narrowing a type, and that fails at compile time rather than at runtime. So a clean build is the real check. Existing behaviour tests for cover sizing, empty-category warnings and fragment switching should pass unchanged.